The phone-recording screen (PhoneRecordAct) does not take its layouts, view ids and keypad tone sounds from the app's own resources. It looks them up through separate holder classes with unclear short names. The screen therefore depends on an outside set of resource constants staying in step with our XML and raw files. If it drifts, the build breaks or the screen finds the wrong views or plays the wrong tones.

The screen should use the app's own generated resource references, like the other screens being moved the same way. The layout, the bind-phone dialog, every keypad view and the DTMF tones should behave exactly as they do now.

PhoneRecordAct resolves all its resources through three imported classes from com.b.a.a.a_2. The class f supplies layouts: gzysdk_phone_record_act for the screen and gzysdk_dialog_phone_notify for the bind dialog. The class e supplies view ids such as btn_call, phone, uctop1, delete, layout_keyborad and linear_layout_jian_pan, plus the dialog's text_view_phone, button_chanage_phone and layout_close. The class g supplies the raw sounds for_t9_dtmf0 through for_t9_dtmf9, for_t9_dtmf11 and for_t9_dtmf12, which onCreate loads into the SoundPool on a background thread. Where these classes come from and what they contain is unclear. Nothing ties their integer values to this app's resource table.

That link is the real problem. Android resource ids are generated per build from the app's own res folder. A constant from another class is right only if someone keeps it matching by hand. The fix is to import com.galsavan.cloud.R and use R.layout, R.id and R.raw. The names stay the same, and the generated values are correct by construction. I could instead keep the holder classes and regenerate them. That keeps a second source of truth, and the other screens already show the direction: ChangeInfoAct and ApplyFileSelect are moving from com.sdk.ui.base.res.Id and Layout to R, and ActUtils is moving from a_2.e and a_2.f to R. Doing the same here keeps one approach for the whole app.

The swap is mechanical, but the names must match the XML exactly, misspellings included. I keep layout_keyborad and button_chanage_phone as they are, because renaming them would mean touching the layouts too, and this change should only move references. Each name I switch to R has to exist in the app's res folder: the two layouts, every id, and all twelve DTMF raw files. If one is missing, compilation fails, which is better than a silent wrong lookup at runtime. The sound map still has no entry for key 10, and keys 11 and 12 stand for * and #. That mapping stays as it is.

The rest of the logic stays untouched: the 20 ms delayed keyboard build, the TYPE_NULL input type on the phone field, the title bar setup on uc_top, and the dialog's global-layout listener. I change only how the resources are referenced. Since the title bar widget and ActUtils' common dialog now also inflate through R, the layouts and ids they use (gzysdk_uc_top, gzysdk_uc_top_back, gzysdk_uc_top_title, gzysdk_uc_top_operate, gzysdk_dialog_common_layout, title, content, btnOk, btnCancel) must be present in the app's resources as well.

Once every screen has moved off them, the com.b.a.a.a_2 classes and the com.sdk.ui.base.res helpers probably have no callers left. I should search the project before deleting anything, because any leftover reference will stop compiling once they are gone. The same goes for lib.util.text.TextChecker, which ChangeInfoAct now takes from com.galsavan.cloud.util.

A test should open PhoneRecordAct and check that findViewById returns non-null views for btn_call, phone, uctop1, delete and both keyboard containers. It should check that the keypad fills in after layout, and that showSetDialog inflates the dialog and finds its six views. For sound, it should check that each spool.load call returns a non-zero sound id for all twelve keys. That confirms the raw references point at real files and not at constants from elsewhere.